Three launcher test classes each carry their own way of finding a screen the app started and bringing it up. The services test keeps a list of screens and closes them after each test. The account test walks the started intents in its own loop and closes the personal center itself. The events test has a finder that fails when no screen of that class was started. These copies behave differently in small ways. I want one shared behaviour for every launcher test, so that a missing screen fails clearly and every screen a test brings up is closed after it.

Today LauncherTest only tracks MainActivity controllers and closes them in closeScreens. MainActivityServicesTest has a private next and a private started, plus its own list of screens and an After method that destroys them. In that version, next returns null when no matching screen was started, so the failure shows up later as a confusing null intent passed to buildActivity. MainActivityEventsTest has a helper called started that returns an Intent and throws "not started: …" when nothing matches. MainActivityAccountTest loops over intents with no null check and keeps its own center field to destroy.

I'm moving the two helpers into LauncherTest. next(Class) skips earlier starts and throws the events test's AssertionError when the queue runs dry. started(Class) builds and sets up the activity from that intent and records the controller in a screens list. closeScreens destroys those screens before it closes the MainActivity controllers. Because the base class owns started(), the events test's old started has to become next, since it only wants the Intent. Its hand-managed toast controller stays as it is. The account test's personalCenter becomes started(ModoReactPersonInfoActivity.class), and its After method keeps only the BillingClient restore. Components with no class name (a null getComponent) are skipped, not treated as a match. Tests should confirm that a missing screen fails with the message and that screens are torn down after each test.